Shared UI pieces, such as the loading, fullscreen-error, castle-warning and frame-only stub bindings and the fragment view helpers, are still pulled from the app's generated databinding and utils packages. They should come from the common UI module so feature fragments stop depending on app-module internals.

This fragment imports CastleWarningBinding, FrameOnlyBinding, FullscreenErrorBinding and LoadingBinding from the com.nordenor.`as`.heroeswm.databinding package. It also imports StubBinding, fragmentViewProperty and setThrottledClickListener from the heroeswm utils package. Those common UI pieces now live under app.ui and app.ui.binding, as the sibling fragments being updated alongside it show. FragmentSolvaVoBinding is the fragment's own layout, so it stays generated.

To avoid touching the body, I alias app.ui.LazyViewStub back to StubBinding. The other fragments do the same, so every call site keeps compiling unchanged. Renaming usages can come later. I still need to check that LazyViewStub and the moved bindings keep the same constructor and inflate signatures the fragment relies on. The compile itself is the real test. After that, a quick smoke run of the loading and error stub states is worthwhile.